The shared global state that the player uses (run-time flags, server addresses and the semaphores that guard the info and thumbnail caches) is split across more than one package, and different classes import it from different places. Cache cleanup code and the video view may therefore not be coordinating through one set of locks. I want one shared holder that every class uses, and the media index cache cleanup should keep serialising on the same info-cache and thumbnail-cache locks that the rest of the app uses. Cleanup behaviour itself must not change.

Today the cleanup routines in MediaIndexCache wrap their file loops in an inner try/finally. For the info cache they acquire ApiUrls.infoCacheLock before iterating and release it in the finally block. The thumbnail routines do the same with ApiUrls.thumbCacheLock. Each acquire and release sits beside a verbose log line that names info_cache or thumb_cache. Other classes currently import ApiUrls from more than one package, so the state is not truly shared. The video view code also releases a differently named player semaphore.

I am consolidating ApiUrls into a single class in the common package. It holds two one-permit semaphores, infoCache and thumbCache, plus playerSemaphore for the player. I keep the two cache locks separate rather than merging them into one, so that info cleanup and thumbnail cleanup can run at the same time, as they do now. In MediaIndexCache the work is a rename at all four sites, in both the acquire and the release of each routine. A mismatch between the two would leak a permit or release one that was never taken. The loops, the interrupted checks, the log text and the exception handling stay as they are. Whether MediaIndexCache needs an import change to reach the common ApiUrls still needs a look. The other callers that currently import from the config or global packages have to be switched to the common class too. Any remaining references to the old field names have to be found so that the build fails nowhere.

A test should start the info and thumbnail cleanups on temporary directories and check that the files are removed. It should then confirm that ApiUrls.infoCache and ApiUrls.thumbCache each report one available permit afterwards. It should also hold one of the semaphores from the test and check that the matching cleanup blocks until that semaphore is released.